Several call sites across the common helper classes wrap values in explicit casts that the declared types already guarantee, such as a response body or a stored map. The casts add noise and hide real type mismatches, so they should go wherever the compiler can already infer the type.

In MockTestCommon the topic map is fetched by taking getTopicPackageData() from the upcoming exams data and calling get with the string form of the current medium language id. The result is then cast to LinkedHashMap<String, TopicsItems> before it is assigned to map. If getTopicPackageData() already declares its values with that type, which the companion clean-up suggests, then the cast does nothing except hide a mismatch if that declaration ever changes. Removing it lets the compiler check the assignment. I am not changing the null handling or the key lookup.

The same pattern shows up in the other helpers. SearchCommon casts the result of SearchSharedPreference.loadList. AccountCommon casts responseObj.body() even though the Response is typed. I am removing all of these together. Before that, I need to confirm each declared return type really matches its target, or the code will not compile. A build is the real check here, because behaviour does not change.